The view binding classes, including the one for the country dialog, do not compile. They refer to the app's resource ids and layouts through `R$id` and `R$layout`, which Java source does not resolve to the app's `R` class. Every binding should build against the normal `R` class and behave exactly as before.

For `dialog_country`, `DialogCountryBinding` inflates `R$layout.dialog_country` without attaching, adds the root to the parent by hand when `attachToParent` is set, and then calls `bind`. `bind` looks up `R$id.indexLayout` and then `R$id.rvList`, breaking out of the labeled block on the first miss. In source, `R$id` is read as a top-level class with a dollar in its name, not as the nested `id` class of `R`, so the imports probably fail to resolve. Importing `com.garritor.px.R` and writing `R.layout` and `R.id` fixes that. I could instead import the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`, and an unqualified `id.rvList` would then clash with that variable. Qualifying through `R` avoids the clash.

The same edit is needed in every binding that uses the `$` form: the scene prepare list, speech feature intro, flash card history and pinyin syllable bindings. Any new binding should use `R.` from the start. Runtime behaviour has to stay the same: the lookup order, the hand-done attach, and the "Missing required view with ID: " message. A test should check that the code compiles. It should also check that `bind` on a root missing both views names `indexLayout` in the error.